Tapping a shorts entry in the watch history list should open the history list-play screen, starting at the tapped shorts, just as a feed tap opens the feed list-play. Today the history list-play cannot do this. It is not wired into the fragment injection, and its view model is not built from the entry the user tapped.

Right now ShortsHistoryListPlayFragment extends the old co.dalleno.shorts.ui.listplay.ShortsListPlayFragment and overrides getViewModel(). Its viewModelFactory.create receives the fragment itself, so nothing the route carries reaches the view model. Under the current base-class contract, the fragment should extend the generated Hilt_ShortsHistoryListPlayFragment and supply the view model through the listPlayViewModel property. The route carries only a navId, which is the ArgumentStore id of the stored history entry, so I'll inject an ArgumentStore. Inside the factory producer I'll call getShortsHistoryListPlay(navId) and build a ShortsKeyDomain from its initialShortsId and coverUrl. When no entry is stored, I fall back to empty strings instead of crashing.

FragmentInjector also has to implement the history injector. It needs to supply the view model factory, the argument store, a ProductDialogLauncher over the child fragment manager, and the comment dialog factory. In the route test I'll cover the history tap alongside the feed tap. It should check that matchDeepLink on Destination.ShortsHistoryListPlay.buildUriRequest(context, 42L) resolves to shortsHistoryListPlayFragment with navId 42.